The main menu keeps running its clock and its ticker of active draws after the screen has been closed. Those updates go on in the background for no purpose and touch views that are already gone. The welcome text also has a problem. When the data is refreshed, language 8 gets its smaller size again, but the other languages never get their normal size back, so a screen that once showed language 8 can keep the small text. The clock and ticker should stop when the menu is destroyed, and the welcome text should always show the size that fits the current language.

In onCreate, the clock and ticker Handlers are local variables. The runnables stored in mUpdateClockTask and mUpdateTickerTask post themselves on those handlers again and again. After onCreate returns, nothing holds a reference to the handlers, so nothing can remove those callbacks. They keep firing after the activity is finished, updating dead views and holding the activity in memory. I'll make the handlers final fields that are created with the activity. Then in onDestroy I'll call removeCallbacks on each handler with its matching runnable, before super.onDestroy. Removing only the two known runnables is enough here because each handler carries just its own task. Other screens do the same kind of polling cleanup with removeCallbacksAndMessages(null), and either approach would work.

The welcome size problem sits in the refresh block, where mAllActiveDraws is cleared. That block calls setTextSize(8) when mLang is 8 and does nothing for any other language. Once the smaller size is set, it stays. I'll read mTvWelcome.getTextSize() in onCreate, right after the view is found and before the language-8 branch changes it, so it holds the size from the layout. In the else branch I'll restore that value with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so passing the value without that unit would treat it as sp and scale it twice. The comment will change to say that the other languages get the layout's size back. TypedValue needs a new import.

A test should check two things. First, after the activity is destroyed, neither the clock task nor the ticker task runs again. Second, after switching from language 8 to another language and refreshing, the welcome text has its original pixel size again, and language 8 still gets the size of 8.